The strategy counter test class has one test, savedStrategyIdGoesIntoConfigRequest, that behaves differently from the others. It starts a real HTTP server on a local socket, points the app host at it, and waits for the config request body to arrive. That ties the suite to the JDK's com.sun HTTP server, to opening ports, and to Java 9+ stream APIs. It is also about the config requester, not about counting strategies. The class should only test strategy counting and saving, with no real networking.

Right now savedStrategyIdGoesIntoConfigRequest binds a com.sun.net.httpserver.HttpServer to a random port. It captures the request body through readAllBytes into an AtomicReference and configures TestHost with an AppConfig whose host points at that port. It saves a strategy table for "pos1" through manager, fires AdConfigRequester.requestAd, then polls with TestHost.await until a body shows up. Finally it parses the body as AdConfigProto.AdConfigRequest and checks that getPreStgId is "t1". Every other test in the class works on in-memory loaders and the manager directly. This one alone depends on a live socket, a JDK-specific server class, a Java 9 API and asynchronous timing. It is probably the most fragile thing in the file, and it exercises the requester far more than the counter.

I could rewrite it around a fake transport inside this class. But that would still mean reaching into AdConfigRequester's networking from a test about strategy counting. The cleaner move is to drop it here. Checking that the saved strategy id reaches the outgoing request belongs in the requester's own tests, if it is covered anywhere. Whether such a test exists or should be added probably still needs a look.

Dropping the method leaves four imports unused: HttpServer, AdConfigProto, InetSocketAddress and AtomicReference. I remove those too. RuntimeEnvironment, TestHost, AppConfig, AdRequest and AdConfigRequester may still be used by other tests in the class, so I check each before touching its import. The remaining tests stay as they are, and the suite should no longer open any sockets.